Sending from the client crashes or misbehaves when the connection thread closes or drops the socket at the same moment. Calling update then can throw, and the game loop may miss or misread the connection state that the other thread set. I want update to survive a socket that vanishes or closes mid-send. Unsent bytes should be kept for the next update until a reset drops them, and the connect and failure status should reliably reach the caller.

Today update reads the shared socket field several times. It checks it for null and isConnected, then calls socket.getOutputStream() outside the try. ConnectThread runs on its own thread and can dispose and null the socket between those reads, which gives a NullPointerException. getOutputStream on a closed socket fails before the try is even reached. Only IOException is caught, so whatever else a closed socket throws during the write escapes update as well. The fields socket, connected, connectNotified and connectFailed are plain fields written by one thread and read by another. Nothing guarantees update ever sees the new values, or sees connected before connectNotified. I make them volatile and read socket once into a local. I move getOutputStream inside the try and catch Exception. Locking both threads around the socket would also work, but it would put the game loop at the mercy of a blocking connect or receive. A single snapshot read is enough here.

A failed write leaves sendLength untouched, so the bytes go out again on the next update until a reset clears them. I'll fix the comment to say that. ConnectThread should write connected before connectNotified so the flag publishes the result. When receiveLoop returns normally, it should probably report a reset too. A test should check that update on a closed or nulled socket does not throw and keeps sendLength.